When the tests list for a category is rebuilt, as on rotation, after a test has been opened and the user has come back, it shows the wrong title and loads the wrong data. It uses whatever test was last tapped instead of the category the user picked. A recreated tests screen should still show the same category's name and its tests, so users don't lose their place.

Right now TestsActivity reads LiveObjects.currObj in onCreate for the toolbar title and for LiveObjects.topCategory. It reads it again in populateTestData to build the asset path from lang and getLinkUrl(). The comment notes that currObj gets replaced on item click, so once a test is tapped, currObj points to that test. When the activity is recreated with a saved state, currObj no longer means the category. The title, the topCategory analytics label and the JSON file read are then all wrong, and parsing the "menu" array probably fails or lists the wrong rows.

I'll capture the category only on a fresh launch, when savedInstanceState is null, and use that everywhere in the class. Saving it into the Bundle would mean making LinkObj parcelable or serializable, which needs a look and is more than this needs. So I'll keep it in a static field beside the other global state, which survives recreation in the same process. A side effect is that process death would leave the field null, the same way currObj is already treated. The test should open Antonyms, tap the first test, rebuild TestsActivity with a non-null Bundle, and check that the title is still "Antonyms" and the rows are still "Test 1" and "Test 2".